The history screen code carries small bits of clutter that make it harder to read. Redundant empty-string concatenations are applied to values that are already strings, and a layout-params variable is declared and then assigned inside a stray bare block. It should read plainly, with no change in behaviour, as part of a wider tidy-up of dead and redundant code.

When the history query is built, `sbgdt` and `seddt` come from `String.format("%d", ...)`, so they are already strings. Prefixing them with `"" +` before passing them to `param.set` for "bgdt", "eddt", "bgsdt" and "edsdt" does nothing except hint that a conversion is needed. I'll pass the strings directly. Since the values are identical, the request parameters stay the same. Further down, `RelativeLayout.LayoutParams params` is declared and then assigned inside an unnamed brace block that serves no purpose. Declaring and initialising it in one statement with MATCH_PARENT for both dimensions keeps the same object, and the full-screen branch that follows still adjusts it.

This is purely mechanical, in line with the same cleanup in the speech recognizers and third-party action classes. There is no logic to test beyond checking that the history request still carries the same four date fields and that the title bar layout is unchanged, both with and without `ScreenUtil.showFullScreen()`.